The consent tests only prove that the form appears when debug mode is forced and the form is loaded by hand. They never cover a real first start. A device in the EEA, judged by its locale, should get the consent form on first launch. No interstitial should load until the user consents, and after that the content and ads should follow. A debug geography setting should only matter when the debug params actually apply. We need tests that lock in both behaviours.

Today `requiredFormShowsAndRecordsConsent` builds `ConsentParams` with `forceDebug = true`. It hands them straight to `a.consentInfo.loadConsentForm` with `a::loadConsentForm` as the callback, which skips `start()` entirely. The later assertions check status 2 with a form present and no interstitial, then status 3 with `contentFragment` as delegate and an interstitial loaded. That shows the form flow works once forced. It does not show that a normal start works out that the device needs consent. It also does not show whether the debug geography leaks into non-debug runs. I am replacing that entry path with `start()` while the default locale is `Locale.GERMANY`, and keeping the same assertions on status, form, interstitial and delegate. The locale is global JVM state, so I save it and restore it in a `finally`, even if `start()` throws, so later tests don't inherit it.

For the debug side, a small table is clearer than three near-identical tests. Each row sets forceDebug and the debug geography, and gives the expected status. With forceDebug on, geography 1 gives status 2 and geography 2 gives status 1. With forceDebug off, geography 1 still gives status 1, because the params shouldn't apply. The consent info keeps state across loads, so I call `a.consentInfo.reset()` before each row. Otherwise an earlier row's status would carry over. Whether the production consent code already ignores the debug geography without forceDebug, and whether its locale check treats Germany as EEA, still needs a look.